CampusTermTask's remote observable is declared with an unclear type, g.b.k_2, and chained through single-letter operators a and b, so it is hard to read what it does. It should return a standard RxJava io.reactivex.Observable with readable operators, matching the other remote tasks and behaving exactly as today.

Right now createRemoteObservable builds a PlaceRef from schoolId and yearId and calls queryTerm. It then calls b with the scheduler c.d(), a with a TopRespConsumer, and b with a CategoryMapper. From the arguments, I read b given a scheduler as subscribeOn, a given a consumer as doOnNext, and b given a mapper as map. So the chain is meant to subscribe on that scheduler, let TopRespConsumer inspect each response, then map it to an AttendanceSet. I keep that order and those arguments, and only spell the type and operators out in plain RxJava. I leave c.d() alone here. Some other tasks now use an RxSchedulers helper, but what c.d() is remains unclear, and swapping it could change the threading.

The override's return type has to match ResourceViewModel, so the base class probably needs the same switch. The sibling tasks (DetailTask, SubjectListTask and others) are moving together. The PlaceRef null note stays as it is. A test should pin down three things: subscription happens on the given scheduler, TopRespConsumer runs on each response before CategoryMapper, and the mapped AttendanceSet is what gets emitted.